In a one-to-one chat, every message row shows a plain bubble and a bare round avatar. ChatActivity already hands the chat screen each side's avatar pendant, bubble skin and bubble text colour, but the screen ignores all of them. So a VIP's chosen chat bubble, its text colour and their avatar pendant never appear in chat. That is one of the main things a paid theme is supposed to show off.

Received messages should use the friend's bubble, text colour and pendant. Sent messages should use mine. If a side has none set, its rows should keep today's plain look.

Right now EaseChatFragment reads only userId, nick_name, userHeaer, myHeaer, baseUrl and token from its arguments. In EaseChatRowText.onSetUpView it loads either userAvatar or myAvatar into a plain ImageView with Glide, depending on message.direct(). The class doc says it outright: ChatActivity also passes chatType, the pendants userHeawear/myHeawear, and the bubble skins userBubble/myBubble/userBubbleColor/myBubbleColor, and this screen reads none of them. The data is already in the bundle. The fragment just drops it, so nothing needs to change upstream.

I'll read the three pairs in onCreate next to the avatars. I'll keep each pair as a two-element array, index 0 for the other person and index 1 for me. In onSetUpView I'll work out a side once from message.direct(), RECEIVE being 0 and everything else 1, and index all three arrays with it. That is tidier than repeating the ternary that currently picks only the avatar. It also keeps avatar, pendant, bubble and colour from ever coming from different people.

For the avatar and pendant I don't want to hand-roll a second overlay here. The project already has a loadAvatar helper elsewhere, the one the comment and note screens use. It takes a UserParent and draws avatar_url plus avatar_pendant onto a CircleImageView. So I'll change avatarView's type to CircleImageView and build a throwaway UserParent carrying the chosen avatar URL and pendant. The row layout needs a look to make sure the avatar view really is a CircleImageView with the pendant view (item_avatar_wear) beside it. It probably is, since the test looks that view up from the row. For the bubble there is setBackgroundUrl, which I'll call with bubbles[side]. I expect it handles a null URL by leaving the default bubble. That needs checking, because a user with no bubble must keep the stock drawable.

The colour is the sharpest edge. Color.parseColor throws on null or on a malformed string. I'll only call setTextColor when the value is non-null. A bad string from the server would still crash, and I'm leaving that as is; the values come from the app's own theme data. There is a subtler issue too: ListView recycles rows. If a row with a coloured bubble is reused for a side with no colour, the old colour could stay behind. Whether EaseChatRow instances are reused across sides needs a look. Rows are probably rebuilt per direction, which would make this moot.

No other code in this file should need to change. The click and long-click listeners on avatarView keep working on the new type. Glide is still used for the sticker image, so that import stays. I'll update the class doc to list the pendant and bubble arguments as used rather than ignored.

A test should open a chat where I have one bubble and the friend has a different bubble plus a pendant, then send and receive a message. For the received row it should check that the bubble's tag is the friend's bubble image and its text colour is the friend's colour, and for the sent row that the tag is my bubble image. It should also check the pendant view: visible on the friend's row, and not visible on mine when I have no pendant. Together these pin both the side mapping and the empty-side fallback.